The sleep history tests can't reliably check what happens when an arrow moves the day or week pager. Under Robolectric the pager's scroll to the chosen page only advances while the screen is drawn, so nothing visible changes. The shared health test helpers need a way to let that scroll finish.

HealthDriver uses settle and idle from AppDriver and has helpers like text, plus a lookup that finds the health tab's FragmentState. None of them draws anything. A ViewPager's smooth scroll to the page an arrow picks is pushed forward by computeScroll during drawing. Under Robolectric the looper can idle as long as it likes, but the pager probably never reaches the page, so getCurrentItem and findViewWithTag stay on the old page. Settling alone can't fix this. Something has to draw the decor view repeatedly while time passes.

I plan a static frames(Activity) helper. It takes the window's decor view and draws it into a bitmap-backed Canvas about 30 times, with idle(16) between draws, roughly half a second of display frames. Then it calls settle. The bitmap size is clamped with Math.max(1, …) because a view that hasn't been laid out may report zero width or height, and creating the bitmap would then fail. The new sleep history test should pin down that after an arrow click and frames, the current page shows the other day's or week's values.